The calculator screens in the app have accumulated dead code in their result paths. In IdealWeightActivity, each of the four height/gender branches copies the computed double into a boxed Double, builds a string from it that is never read, and only then shows the dialog. The dialog setup also looks up an image view that nothing uses. The same leftovers appear in the other calculator screens. I want these result paths trimmed to what they actually do, so they are easier to read and maintain. The displayed results and dialog behaviour should stay exactly as they are now.

In IdealWeightActivity, each branch computes a double (male or female) from the height fields. It then assigns it to a boxed Double r and builds String a with Double.toString(r). After that it calls showDialog(r). The string a is never read. The boxing gains nothing, because r is only unboxed again for showDialog. In showDialog, the code formats the value with DecimalFormat "##.##", sets it on the TextView, and then calls findViewById(R.id.image) into an ImageView local that is never touched. The ImageView import exists only for that local.

The simplest fix is to pass the computed double straight to showDialog in all four branches, and to drop the unused string and the image lookup along with its import. I considered keeping the string and using it for the text, but the dialog deliberately formats through DecimalFormat, which drops trailing zeros (70.30 shows as "70.3"). Switching to Double.toString would change what users see. The numbers and their formatting must stay the same, so the formulas, the DecimalFormat pattern and the " Kg." suffix stay untouched. The comment that lists the dialog components should then say "text and button" instead of mentioning an image.

One edge case needs a check: showDialog must take a primitive double or something r would already satisfy. Passing the primitive male or female compiles either way, because autoboxing covers a Double parameter. The null case does not arise, since the value is always computed. Removing the image lookup does not touch the layout itself. Whether the image element in button_dialog is still needed is a separate question, and it probably deserves a look because other screens share that layout. The same cleanup goes into WaterRequirementsActivity, BodyWateractivity and CalorieBurnActivity, and their imports need the same trimming.

There is no behaviour change to test beyond a regression check. For a given input, the dialog should show the same text as before. For example, 5 ft 10 in male should show "70.3 Kg.", and 5 ft 10 in female should show "66.7 Kg.". The OK button should still dismiss the dialog.